On the card tab, the remote-config switch for the "my certificate" feature ends up in the presenter's loading state. The feature flag itself is never set, and loading gets clobbered. The card list is also fetched from the wrong source. Both should drive the right state and data.

Today, when the remote-config lookup returns an entry, the callback sets presenter.loading to whether the value is exactly "1". That mixes a feature switch into the progress state, and myCertIsOpen on CardPresenter stays false. The fix is to write the same comparison into myCertIsOpen. The rules stay as they are: only the exact string "1" turns it on, and an absent key leaves it untouched. The comment above that line still talks about loading, so it needs rewording. In the same branch, the card request goes through useAltLayout.fetchData(), which probably has nothing to do with the user's cards.

I'll switch that request to cardService.loadCards(), which the presenter serves itself from api.fetchMyTpcards(). ServiceSyncAction already refreshes cards through that path, so both entry points then share one source. Reusing the loading flag for the switch would keep the clash, so I won't do that. loadCards() returns SingleSource, and d_2 has to accept that. A test should check two things. First, "1", "0" and a missing key set myCertIsOpen as expected without touching loading. Second, the tab's card load calls loadCards() and routes its result to ResultHandler 11.